Long post descriptions on the video card currently take up as much vertical space as their text needs, which crowds out the rest of the card. The description should fold to its first two lines, ending with a "more"-style mark. Tapping it should expand to the full text, and tapping again should fold it back. The full text must stay intact when expanded. The behaviour needs a Robolectric test so it does not regress.

The description on the post card is bound from the card's title through PostCardBinding, inflated from video_description_layout. Right now it probably renders as a plain text view, so a sixty-word title spreads over many lines. I want the descriptionText view to be a ReadMoreTextView. It truncates to two lines and appends a public MORE suffix, and a click toggles between folded and full text. Folding has to happen after layout, because the line breaks depend on the measured width and the paint. So the truncation likely runs from a posted callback or a layout pass, not inside setText. The layout XML and binding need updating so that descriptionText has the new type.

The edge cases matter. Text that already fits in two lines must not get the mark. Expanding has to restore exactly the original string, not the folded copy with the suffix removed. Re-folding after a re-bind must recompute against the new text. I'd rather keep the original text in a field than try to rebuild it from the displayed text.

The test inflates the binding into an activity under native graphics mode, so real line measurement happens. It sets a long generated title, runs executePendingBindings, and idles the main looper so any posted fold runs. Then it checks three things: the folded text ends with MORE and is shorter than the input, one performClick restores the exact input, and a second click folds it again.